The DeliverAreaApiQatarFactory and its sibling DI factories are written against the unclear names zn0.d_2 and zn0.g_2. That hides what they actually are. They should use Dagger's own factory interface and provides-null check, so the code reads and builds like normal Dagger output.

Right now DeliverAreaApiQatarFactory implements d_2<DeliverAreaApiQatar>. Its static provideDeliverAreaApiQatar wraps cityAreaModule.provideDeliverAreaApiQatar(retrofit) in g_2.f. The names tell a reader nothing. From the way they are used, d_2 is probably the generated factory contract and g_2.f probably the non-null check on a @Provides result. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I swap the two imports, the implemented interface and the wrapping call. The constructor, the fields (cityAreaModule, retrofitProvider) and the rest of the class stay as they are. I'm not adding a local wrapper that would keep the old names alive, because that only keeps the confusion going.

The same pattern appears in many sibling factories: DeliveryAreaApiFactory, CityAreaViewModelFactory, the CancelledShipment factories and others. They all need the same edit, and so does any comment that mentions g_2.f. The zn0 types may be left without users afterwards, which still needs a check. A test should confirm that the factory still returns the module's instance, and that a null coming from the module fails in the same way it did before.